Every place in the post-creation model that asks whether the location is still on a step must now call the location's step check as a function. It used to be a property, and until the call sites are updated the code does not compile. Validation, "filled data" detection and repost detection must behave exactly as they do now.

The location type's isThereStep is turning from a property into a function, probably because it is now derived from other state instead of stored. CreatePostModel reads it in three places: the body-building path that decides whether to return the draft body, isCreatePostFilledData, and isRepostFilledData. Each place only needs the call syntax; the surrounding null handling stays the same. A null location still yields false in the two "== false" comparisons, so a missing location never bypasses validation. In the create check, the elvis default stays true. I am not going to introduce a local helper or change those defaults.

Other callers of isThereStep in the project probably need the same update, and I still need to check for them. Tests should pin down three cases for each of the three paths: a null location, a location on a step, and a location without a step. The results must match what the property version returned.